The per-scope track preferences fetch (GET track-prefs/{scopeType}/{scopeId}) no longer builds against the current ServerClient: its references to the track-prefs DTO type do not resolve. Please make it compile again so callers can still load per-scope audio/subtitle preferences. Its behaviour must stay exactly the same. It resolves to the decoded preferences on success and to null on a non-2xx status, an empty or blank body, malformed JSON, or any other failure. The account-defaults fetch has the same problem and should be fixed the same way.

FetchTrackPrefs runs a GET through the client's httpClient. It turns a non-2xx status or a missing body into an empty string, and returns null for blank text without calling the decoder. Otherwise it decodes the text with HttpDefaults.json and the DTO's Companion serializer. Any read or decode error goes through the failure path and ends as null. None of that logic is wrong. The problem is only how the DTO type is named. The code writes it as a nested member, ServerClient.TrackPrefsDto, but the type probably resolves under the name ServerClient$TrackPrefsDto instead. Why it carries that form is unclear, but the reference has to match it.

I could add a nested TrackPrefsDto inside ServerClient so the existing references resolve. That would create a second type with its own serializer next to the real one, and the two could drift apart. Pointing every reference at the type that already exists is the smaller fix. In this class the name appears in the Function2 type argument on the class declaration, the local dto variable, the cast on the decode result, the Companion.serializer() call, and the invoke signature. All of these must change together, or the generic bounds stop matching. FetchTrackDefaults has the same five spots and needs the same edit. Other ServerClient call sites, such as the favorite, error-message and URL-encoding helpers, probably need a look as part of the same API alignment.

Only type names change, so the control flow should stay the same. A test should pin down four outcomes: a 2xx response with valid JSON returns a populated DTO, a blank 2xx body returns null, malformed JSON returns null, and a non-2xx status returns null.